The serializer for the NavigateToStore CTA action, and its siblings such as UpdateApp, JoinAnyway and ContinueToHzw, uses method names like A37, A4U, A7T, AKQ and AMo, and calls encoder and decoder methods with names like A2C, A47, A4R and A5L. These names are unclear. Nobody can tell whether the class really meets the serialization library's contract or which argument means what. The class should be written against the library's real interface names and argument order, so it can be read, reviewed and compiled against the library as is, and so the encoding stays the same.

Right now NavigateToStoreSerializer implements GeneratedSerializer, but its overrides are named A37, A4U, A7T, AKQ and AMo. Inside, it calls decoder.A2C, compositeDecoder.A47, A4R and A5S, encoder.A2D, compositeEncoder.A5L and A5T, and generatedDescriptor.A01 with PluginGeneratedSerialDescriptor.A00 as the second argument. The bodies make the roles clear. A37 builds the three-slot child serializer array. A4U loops on an element index until -1 and fills displayText, name and appId plus a seenMask. A7T returns the descriptor. AKQ casts to NavigateToStore and writes the base data, the name and appId. AMo returns EMPTY_SERIALIZER_ARRAY. These match childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers in the kotlinx.serialization GeneratedSerializer contract, so I rename them to those names.

Renaming alone is not enough, because several calls take their arguments in a different order from the library's signatures. AKQ takes (value, encoder), but serialize takes (encoder, value). A5L is called as (string, descriptor, index), and encodeStringElement is (descriptor, index, value), so both the name write at nameIndex and the appId write at index 2 need reordering. A5T is called with no arguments, but endStructure takes the descriptor, so I pass serialDescriptor. The static block adds "appId" through A01 with an unclear A00(generatedDescriptor) as the second argument. addElement's second parameter is the isOptional flag, and appId is a required string with no nullable wrapper in childSerializers, so I pass false. The ContinueToHzw serializer in the same group shows the nullable case: its A4L calls become decodeNullableSerializableElement(descriptor, index, serializer, null).

I could have added a thin adapter that keeps the old names and forwards to the library methods. That would keep two vocabularies alive and still hide the real contract. Overriding the library methods directly is simpler, and the compiler then checks the @Override annotations against the real interface.

The behaviour must not move. The decode loop still breaks only on -1 and throws UnknownFieldException for any index other than 0, 1 or 2. The seenMask bits stay 1, 2 and 4, and the constructor call NavigateToStore(displayText, name, appId, seenMask) stays the same. On encode, nameIndex still comes from SerializationChecks.checkSerializeArgs, which picks 1 when it returns true and 0 otherwise. CtaActionData.write$Self still runs before the name and appId writes, and appId still goes to index 2. The descriptor count of 3 and its serial name are unchanged. Comments that mention the old names, such as the one saying the count must match "A37" and the one about "A5L" in serialize, should use the new names.

The same renaming applies to the sibling serializers: UpdateApp, JoinAnyway, ContinueToHzw, and probably the other CtaActionData subtypes. I'll go through each one. Callers of A4U or AKQ elsewhere in the project still need a look, because any direct callers would break.

For tests, I'd round-trip a NavigateToStore through a real format. The test should check that appId lands at element 2 and comes back intact, that the name ends up at the index checkSerializeArgs chooses, and that decoding an element index of 3 throws UnknownFieldException. It should also check that a payload missing appId is rejected. That confirms the descriptor now treats appId as required. The same round-trip should be repeated for UpdateApp and JoinAnyway.